After a crop, the image is saved by overwriting the source file, but the output stream is never closed, so file handles can leak and the data may not be fully flushed. Also, "try again" should fully restart cropping, not only reload the bitmap.

When a cropped bitmap is non-null, the save path opens a FileOutputStream on imageFile, compresses a JPEG at quality 100 into it, and never closes it. Only FileNotFoundException is caught. Wrapping the stream in Kotlin's use closes it on success and on a thrown exception, which is cleaner than a manual finally block. The catch clauses stay as they are.

In onTryAgainClicked, the current call to loadBitmap probably restores only the bitmap and leaves other crop-related state stale. I will call resetCropState there instead and keep the delayed setupCropView on the main looper. I need to check that resetCropState also reloads the full bitmap, because the comment right after the call still says it does. Tests should confirm the stream is closed after saving and that retrying returns the view to a fresh, uncropped state.